The path-following cursor no longer builds against the rest of the project. It still expects the old `Polyline` stroke with `xs`/`ys` arrays and a `speed` field, the old `Graphics2` drawing wrapper, a `backOffset` on each frame's info, and an `addKey` call on the image loader. The track screen and the train subclass now hand it strokes of the shared point-list type, and draw through the newer canvas graphics wrapper. The cursor needs to accept and follow those strokes, and draw with that wrapper, so trains can be spawned and drawn again. Its smoothing and movement should stay as they are.

Right now `PathCursor` takes a `Polyline` and rebuilds it in several passes. It first drops repeated points with `prepare`, then makes the points dense by calling `addLine` wherever two neighbours are more than one pixel apart. Next it feeds that into a `SmoothPolyline` for spacing and writes one extra copy of the last point into the slot at `count`. It runs the x, y, 0 triples through `CurveSmoother.smooth(v, 10)`, reads them back as ints into a resample list, and makes the result dense a second time. During movement, `advanceWith` reads `xs`/`ys` at `index`. It orients each frame image along a segment from `backOffset + 25` to `backOffset` points behind the cursor, and `draw` places the images at the same offsets.

The trouble is that everything around the cursor has moved to a single stroke type. The track screen keeps its active strokes in that type. `TrainCursor` calls `super(screen, path)` with it. `SmoothPolyline` now extends it, and its fields are `xPoints`, `yPoints`, `count`, `state`, `id` and `bounds`. So the cursor's field, its constructor parameter, and every temporary list have to switch to that type, and every `xs`/`ys` access becomes `xPoints`/`yPoints`. I could keep a thin wrapper or an adapter so the old names still work. But that would leave two stroke types in the code with the same meaning, and the hand-off from the screen would need copying. Switching straight over is smaller and matches what the subclasses already expect.

The cursor code depends on one behaviour of the new type: a caller may write the slot at `count` before counting it. The new `addPoint` grows the arrays when `count + 1` reaches the length, so there is always a free slot past `count` after any add. That makes the extra last-point write into the `SmoothPolyline` still valid. `SmoothPolyline.addPoint` now skips points closer than `SPACING` to the last kept one. The end point is written directly rather than through `addPoint`, so the stroke's true end still reaches the smoother. `addLine` leaves out its start point, which matches how the dense-point loops call it with the previous kept point. The bounds checks in `advanceWith` and `draw` compare against `xPoints.length`, which is the array capacity and not `count`. That stays the same as before.

The other renames follow the same pattern. `FrameInfo` apparently now calls its back distance `offsetY`, so the three places that read `backOffset` change, and so does the comment explaining the 25-point orientation window. The loader call becomes `add(imageKey)` before the image is put into `AppContext.imageCache`. `draw` takes `CanvasGraphics` in place of `Graphics2`, and it keeps the `HCENTER | VCENTER` anchor from the lcdui `Graphics` class. I still need to check that `FrameInfo` and the loader really expose those names, and that every caller of `draw` passes the new wrapper.

One thing I am unsure about is `speed`. The new type has no speed field, and the nearest slot is `state`. Its comment describes `state` as the track state (`stateIdle`, `stateActive`, `stateDone`), which decides how the track is drawn. Writing `this.speed` into it may give the renderer a value it does not expect, so I'll look at how `state` is read before I rely on that.

A test should build a cursor from a stroke that has repeated points and gaps of several pixels. It should then check that neighbouring points in the final path differ by at most one in x and in y. It should also check that the cursor starts at `xPoints[0]`, `yPoints[0]` with `index` 0, and that it is given a fresh `id` which is copied onto the path. Stepping the cursor should read only within the arrays. Drawing with no loaded images should throw nothing.